In the auto HP/MP panel, one press of Down jumps from HP straight to Voice and skips MP. Other keyed lists and grids probably step twice per press too, and a held tap on a spam-settings row flips it back. One press or tap should act exactly once.

VolumeSettingsScreen's handleInput checks Game.isHeld for keys 1 and 3 to move selectedIndex up or down, clamped between 0 and 2. Afterwards it calls Game.clearKey. That call evidently does not stop the same physical press from counting again. If the key is still down on the next frame, probably because the held state is rebuilt from the device, the panel steps a second time, so HP ends on Voice. The same clearKey pattern appears in OrderButtonRow, ItemWheelPanel, ShopPanel and TradeScreen. I want a Game.consume that marks the press as used until the key is released, and I'll swap it in at every one of those call sites rather than patch each panel. SpamSettingsPanel has the same flaw with the pointer, since pointerIn stays true while the finger rests. It needs a tap check that fires once per press.

The key test presses Down once and calls handleInput twice, then asserts that selectedIndex is 1. A second test in PlayersTest taps a spam row and runs handleTouch twice, expecting the setting to toggle exactly once.